PrivacyActivity, like other activities in the app, calls Android APIs with bare numeric literals. It passes 1 for orientation, 128 for window flags, and -1 for white in the toolbar title and overflow icon. A comment is needed just to explain them. The goal is for these calls to say what they mean, so the code is readable and harder to get wrong. Behaviour should stay exactly the same.

In onCreate, PrivacyActivity calls setRequestedOrientation(1) and getWindow().addFlags(128). It then passes -1 to both toolbar.setTitleTextColor and the overflow icon's setColorFilter with PorterDuff.Mode.MULTIPLY. A comment notes that -1 is opaque white. These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Color.WHITE, which are compile-time constants. Swapping them in changes only the source, not the behaviour: portrait lock, screen kept on, white title and white filter all stay. With named constants the comment is redundant, so I drop it. The call needs three imports: ActivityInfo, Color and WindowManager.

I could define local constants instead, but the framework already has the right names, and the same cleanup is going into AddTextActivity and Albums_Activity. I leave everything else in onCreate alone, including the title string and the getOverflowIcon() call, which could still return null. No new test is needed. The only thing worth checking is that the screen still opens in portrait, stays awake, and shows a white title and overflow icon. The other activities probably still hold similar literals and need a look of their own.